In FMListFragment, several local names say the wrong thing, and that makes the list code harder to follow than it should be. The flag that records whether every row is selected in edit mode is called isIdAll, both in the item-click handler and in selectAll. The callback parameter handed to checkLoginAction is called fmService in two places, although it has nothing to do with a service. I want these names to describe what they hold, with no change in behaviour, so that the selection and login paths read clearly for the next person who touches them.

In edit mode the item-click handler flips the row's select state and calls notifyItemChanged. It then walks the adapter data with a flag that starts true and drops to false at the first unselected row, breaking out of the loop there, and posts a SelectAllEvent with that flag. selectAll(boolean) writes one value into every row and calls notifyDataSetChanged. In both places the boolean is called isIdAll, which tells a reader nothing, because it has no connection to ids. I am renaming it isAllSelect in the loop, in the SelectAllEvent call and in the selectAll parameter. The parameter is positional, so callers of selectAll are unaffected.

The two checkLoginAction lambdas name their argument fmService, but neither body uses it. The share path opens a ShareDialog for the item at the current position. The banner path, taken when is_login is 1 and the user is not logged in, has an empty body and then returns. That empty body fits the existing comment that such a banner only starts login and never navigates. I am using a neutral name in each lambda, data in the share one and bean in the banner one. I am not adding a type or using the value, because what the callback actually passes still needs a look in AccountManger. Guessing at it in a rename would be wrong.

This is a pure rename of locals, lambda parameters and one method parameter. Renames of the same kind in other files go alongside it. Nothing observable changes, so no new test is needed. The one check worth running is that an existing or manual test still confirms the edit-mode behaviour: selecting every row posts SelectAllEvent(true), and clearing any single row posts false.